Two tests in OpenFileActivityTest simulate a double tap on the page view by writing out the same four touch events by hand: a press and a release, then another press and release shortly after, all at the same point. Each copy has to keep the timings and coordinates in step with the other. I want both tests to share a single definition of the double tap, so a change to how the gesture is simulated is made once. No test assertions or behaviour should change.

The zoom test and the recreate test both simulate a double tap on a PagesView by calling the existing tocca helper four times. Each call dispatches a MotionEvent built from a start time read from SystemClock.uptimeMillis(): ACTION_DOWN at t, ACTION_UP at t + 50, ACTION_DOWN at t + 150 and ACTION_UP at t + 200, every event at (300, 300). The zoom test runs this inside a loop and reuses a local t that it declared earlier. The recreate test declares its own long t just for the gesture. Because the two blocks are copied, a change to the offsets or the point has to be made in both places, and they can drift apart.

I'll add a private static doppioTocco(View) next to tocca. It reads the time itself and sends the same four events with the same offsets and coordinates, so the gesture the tests see is exactly what they get now. Both call sites then make a single call. The helper takes a View rather than a PagesView because tocca only needs dispatchTouchEvent. I'm not adding parameters for the point or the delays, since both callers use the same values.

In the zoom test, the local t is probably still used by earlier gestures in the same method, so I'll keep its declaration and only drop the reassignment inside the loop. In the recreate test the long t existed only for the gesture, so it goes away. The existing assertions already pin down the behaviour: in the zoom loop, the first pass expects adattato + 750 and the second expects adattato, and after recreate the test expects getCurrentZoom() * 6 > 5000. If those still pass, the refactor is correct, and no new test is needed.